Several activities pass bare numeric literals to framework calls where the framework provides named constants. In the post-message screen, the footer centring rule uses a raw -1 that needs a comment to explain it. The code should read clearly and say its intent without magic numbers.

In InfoPostMessageActivity, the footer view's layout params get a CENTER_IN_PARENT rule with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. It works, but the reader has to trust the comment. Passing RelativeLayout.TRUE directly makes the meaning plain, so the comment can go. The value passed stays the same, so layout behaviour should not change. I could instead use the one-argument addRule, which also means TRUE for verb rules. Keeping the two-argument form with the named constant is the smaller edit and keeps the call shape familiar.

This is part of a wider cleanup of the same kind. MODE_PRIVATE replaces 0 for getSharedPreferences, Toast.LENGTH_LONG replaces 1, and Color.WHITE replaces Color.rgb(255, 255, 255). Each of these should be the same value. No new test is really needed. A quick visual check that the footer is still centred is enough.